The foot-care screen's "do" section stops rendering partway through its text. The markup uses numeric character references such as &#45; for hyphens, and the text after the first one goes missing. The full section should display, including the "24–48 hours" advice.

Today the section's HTML is built into symptomstext and handed to ftdoweb.loadData with "text/html" and "utf-8". loadData turns the string into a data URL, so the '#' in each &#45; entity is read as the start of a fragment. Everything after the first '#' is dropped, and the page is cut short right at the first hyphen. I could encode the string or swap the entities for plain hyphens. But the same entity style runs through the markup on many other screens, and rewriting all that text is riskier than changing the call. loadDataWithBaseURL with a null base URL and a null history URL takes the markup whole, and the entities still render. So I'll switch to that and update the comment to say why.

The same pattern exists in the other WebView screens, including Precautions, RiskFactors, Exercise, THR, Causes and About. Those need the same switch, and I'll check any others that call loadData. To test it, load the section and confirm the text after the first &#45; renders, with hyphens shown and the closing paragraph present.